Two file-verification methods in SvsVerify, verifyPkcs7SignFile and verifyFileSign, each carry their own copy of the same try/catch that reads a file into bytes with java.nio. This duplicates file reading that the project already does in a shared client helper. Make these methods use the project's common file-reading routine, so file I/O behaves the same everywhere. When a file cannot be read, they must still return ERR_IO.

Right now verifyPkcs7SignFile and verifyFileSign each call Files.readAllBytes(Paths.get(path)) inside a try block. Any exception makes them return ERR_IO, and otherwise they pass the bytes to verifyPkcs7Sign or verifySign. Both carry the same boilerplate, and it is the only reason the class imports Files and Paths. The client package already has Svs2ClientHelper.readFile, which probably returns null on failure. Reusing it removes the duplication and makes the verifier read files the same way the client code does.

I'll replace each try/catch with a call to readFile, return ERR_IO when the result is null, and drop the now-unused java.nio imports in favour of the helper import. I still need to check that readFile really returns null on every failure rather than throwing. If it throws, callers would get an exception where they used to get ERR_IO. I also need to check how it treats an empty file, which should still come back as a zero-length array and not as null. Tests should confirm three things: a missing or unreadable path returns ERR_IO for both methods, an existing file verifies the same way as before, and an empty file is not reported as ERR_IO.